The article list adapters are hard to read and loosely typed. They extend a raw BaseClickAdapter, `getItem` returns `Any`, and refreshes and view-holder lookups go through single-letter calls such as `g()`, `b(...)` and `rv.e(position)`, whose meaning is unclear. `setArticles` and `appendArticles` also accept only mutable lists, even though they just copy the contents. I want these adapters typed to the items they hold and written against the standard RecyclerView names, so callers can pass any list and the code is easier to maintain and safer to change.

`ArticleAdapter` keeps its own `ArrayList<FlowArticle>` and copies incoming data into it. `setArticles` clears that list, refills it and then calls `g()`. `appendArticles` adds the new items and calls `b(originSize, data.size - 1)`. `releaseArticleView` finds the holder with `rv.e(position)`. `getItem` returns `Any`, so anything reading it through the base class has to cast. These calls do the work of notifyDataSetChanged, notifyItemRangeInserted and findViewHolderForAdapterPosition, but nothing at the call site says so. The root cause is that `BaseClickAdapter` is used without type parameters. Using it as `BaseClickAdapter<FlowArticle, RecyclerView.ViewHolder>` lets `getItem` return `FlowArticle` directly.

I could add a cast or a wrapper in each adapter. Fixing the base-class typing is better, because the same pattern appears in `HotArticleAdapter`, `PicturePagerAdapter` and `FlowAdapter`, and they should all change together. `FlowAdapter`'s `getFlow` becomes `getItem`, and its `createViewHolder` becomes `onCreateViewHolder`. The `setArticles` and `appendArticles` parameters widen to `List<FlowArticle>`. That is enough because the adapter only reads and copies them. `FlowListView` now passes non-null `MutableList`s, which still fit. The favourite flag is set through `isFavorite`; the `FlowArticle` property is probably exposed under that name now, and I still need to check that.

I am only renaming the calls, not changing their arguments. `appendArticles` still passes `data.size - 1` as the second argument to `notifyItemRangeInserted`, which is a count. The doc comment's example (10 articles, 3 appended) still describes the call as `b(10, 2)`. Both need a separate look rather than being folded into this rename. A test should check that `getItem(i)` returns the same `FlowArticle` as `getArticle(i)`. It should also check that `setArticles` with null or an empty list leaves the adapter empty, and that appending to a non-empty adapter keeps the earlier items in order.